When a user opens the match tab before creating their first ad, leaves it to create the ad on the ad tab, and then comes back, the match list does not work properly. The ad should become the selected one, its header should show, and a refresh should fetch and list its matches. This first-use path needs a test, because the current test only covers the case where the ad already exists.

The list test currently builds its fixture with the own ad already saved through the service, then fetches matches. That never exercises the first-use order: the match tab starts while there is no ad, so the controller puts the empty placeholder into the ad container through insertEmptyView. Later the ad is added through the tab activity's add path. That path probably does not select it, unlike refreshTrefferList, so the list has no selection. Even once it has one, mapToView looks up views like treffer_anzeige_typ_name that the placeholder has replaced, so they come back null. The fix in the tab activity is to call next() when the selection is null after adding. In mapToView, if the ad views are missing, the container is cleared and the treffer_anzeige layout is inflated again.

For the test I make the fixture open the match tab first and keep that list. It then creates the ad through the real ad-list screen, since saving through the service would bypass the tab's add path. The test pauses and resumes both the tab host parent and the list, the way a tab switch does, and then refreshes that same list. The existing row and ordering assertions must still hold against that list, which pins down both the selection and the rebuilt header.